The video conference screen and the presenter behind it have no written contract between them. The shared contract class for video conferences holds only the int codes for control requests, push actions and leave reasons. The screen's half and the presenter's half of the conversation are not declared anywhere. The call screen already drives a presenter, toggling the mic, reading mute state and fetching the user's own window, and it needs a fixed set of operations to rely on. Declare both sides in that contract, so the screen and any presenter implementation agree on the calls and callbacks and can be checked against each other.

Today VideoConfContract is a holder for shared int codes: control requests, member and conference push actions, and leave reasons. Each code is backed by a retention-annotated type, and there is a small type exposing value(). Nothing in it describes the screen or the presenter. The call screen, TeleVideoPowerfulConfActivity, imports this contract and works a presenter through calls like toggleMic(), isMicMuted() and getWindowObject(0). It goes through BasePresenter and ConfPresenterFactory. Without an interface naming those operations, the screen has nothing typed to hold the presenter as, and an implementation has nothing to be checked against.

I want two nested interfaces in the existing contract class rather than a new file, so the codes and the collaboration rules live together. The screen side covers four groups. First, lifecycle: prepared, started with a conf id, ready, and ended with a toast and a flag for whether to show a dialog. Second, media: prepare and start for a window at a position. Third, the results of conference actions, as success or exception with a code and message. Fourth, member events: a batch of members from a start index, a status change for one index and uid, and timeouts for a list of positions. Device and network events belong there too: phone call offhook, headset in or out, connectivity. So do the member panel callbacks and simple loading and toast hooks. The presenter side covers call setup, which is init, callees, users, create, answer and join. It also covers leaving (reject, leave, hang up) and member management (add, recall, call with a recall flag). The rest is mic and camera state, with the camera granted separately from being enabled, watching and publishing window streams, window bookkeeping around a main index, ringing and volume, and release.

VoipConfContract already defines ConfAction and RingType. I reuse those instead of inventing video copies, since the actions and ring kinds mean the same thing for the video call. I don't lift the whole audio contract, because it has no notion of windows, cameras or a main window. The presenter extends BasePresenter parameterised by the new view type. setPresenter on the view takes the plain BasePresenter, probably because that is what the presenter factory hands over. The view's getPresenter returns the typed presenter so the screen can call it directly.

One convention has to be written into the contract. The screen assumes window 0 is always the user's own window, and says so in a comment at the mic toggle, so I state it on the view interface. The screen also checks the result of getWindowObject for null, so implementations can return null for an index with no window and callers must keep guarding it. The mic can't be toggled until the conference is ready or a fallback after start fires. That rule stays in the screen, but onConfReady is the callback it hangs on.

Other pieces have to move with this. The concrete presenter must implement every method declared here. The activity's imports shift to the new helpers, including the floating video manager, which needs isShowing and a way to push the current window into a floating view that is already showing. Feeding setUsers probably depends on a contact call that returns identities for a list of uids, which is why UserIdentityObject appears in the signatures. I still need to check that every current caller of the presenter uses only methods the interface declares.

A test should pin down the contract rather than the UI. With a fake view, toggleMic should flip isMicMuted. getWindowObject(0) should be the user's own window once the conf starts. leaveConf and hangUp should end with onConfEnded on the view. An action failure should reach onConfActionException with the code intact. getWindowObject should give null, not throw, for an index with no window.